The stored-dialog model class is named Dialog2, which says nothing about what it is, and it sits next to DialogData, which makes the two easy to confuse. It should have a name that says it is a dialog as stored in the dialogs table. Every user of the class should follow, with no change in behavior.

DialogData can be built from JSON, from conversation data, or from a Dialog2. In the Dialog2 constructor it calls validate() and then copies every field, deriving isOpen from state the way setState does. The class doc of Dialog2 already says it is one dialog of a conversation as stored in the dialogs table. The "2" suffix carries none of that, so I'm renaming it to DialogRecord. That name matches ConversationRecord, which ConversationData already takes. I'm doing a plain rename rather than merging it with DialogData, because the two have different jobs and the conversion runs both ways.

This file only needs its import, the class comment and the constructor parameter type updated. The constructor body stays as it is. Every other user has to move too: CloseDialogCommand, SendAgentProfileCommand, SendChatStateCommand, DataBaseTask, ConversationFetcher, the IncaHistoryRequest callback generic, ConversationData's lists, and MessageQuerySender. Because this is a pure type rename, the build compiling is the main check. Any existing test that builds a DialogData from a record should still show the same copied fields and the same isOpen.